When joining a session through IMAllChannel, a synchronous failure from mercuryChannel.joinSession does not reach the caller: the returned error is normally still null. Callers need that immediate error before the call returns so they can react to a failed join.

Today the join wraps mercuryChannel.joinSession in Observable.create and uses subscribeOn(Schedulers.io()), so the body that assigns the local error runs on an io thread. The caller probably reads error right after subscribe returns, while the background work may not have run yet. The result is a race that nearly always yields null, and the existing comment even admits the write happens elsewhere. Switching to Schedulers.trampoline() runs the subscribe body on the calling thread, so error is set before subscribe returns. I prefer this to adding a latch or an AtomicReference with blocking. It keeps the reactive chain and listener handling as they are, and it is the smallest fix.

The cost is that joinSession itself now runs on whatever thread calls this method. If that is the main thread and joinSession blocks, it could stall the UI, so I still need to check the callers and what joinSession does synchronously. The OnRTSResultListener callbacks probably still arrive asynchronously and go through the same Consumer. The comment has to change to say the write now happens on the caller's thread. A test should use a fake mercuryChannel that returns an RTSError synchronously and assert the method reports that error. It should also check that a successful join still delivers the result entity to the consumer.